The bottom tab bar in MainActivity sets its tab icons and text colours through bare integer resource IDs in `selectTab`. These numbers break silently whenever resources are added, removed or renamed, because the build assigns IDs anew. A wrong number shows the wrong icon or colour, or crashes, and the compiler never complains. Anyone reading the code also cannot tell which icon or colour is meant. The tab selection should refer to its icons and colours by resource name while keeping the current behaviour exactly. The same cleanup is under way in the other screens and dialogs.

Right now `selectTab` first resets all four rows (`firstRow` through `fourthRow`). Each row's image, found by the "img" tag, gets a hard-coded integer drawable, and each row's text, found by the "text" tag, gets `activity.getColor` of a hard-coded integer. A `when` on `layout` then picks a second integer as the selected icon for that row, or null when the layout is none of the four. The icon is applied only when it is non-null. The text colour of the passed layout is set to the selected colour regardless.

The problem is that every one of those integers is a build-time artefact. The file gives no sign that the values are tied to the generated `R` class. Any resource change can shift them, and the code keeps compiling while showing the wrong images. The meaning is also hidden: the only clue that 2131755137 and 2131755136 form an off/on pair is their closeness.

I am replacing each literal with its named reference. The resets become `R.mipmap.tab_home_off`, `tab_recent_off`, `tab_star_off` and `tab_tools_off`, with `R.color.tab_text_normal` for the text. The selected icons are the matching `_on` mipmaps, and the selected text uses `R.color.tab_text_selected`. I could have pulled the numbers into named constants inside the companion object. That would keep them fragile, so the real `R` references are the only fix that follows the build. The structure stays as it is: the `when` with its `else -> null` branch, the null check before `setImageResource`, and the unconditional text colour at the end. The edge case therefore stays the same. A layout that is not one of the four rows gets no selected icon, but its text still turns the selected colour.

Other screens are getting the same treatment. `ItemActionDialog` now uses `R.mipmap.tab_star_on` for the collected state, so the star-on mipmap is shared with the third tab and its name has to stay consistent across both. I still need to check whether this file already sees `com.example.myapplication.R` or needs an import; the other files add one explicitly. A test should call `selectTab` with each row and check two things. The chosen row should show its `_on` icon and `tab_text_selected`. The other three should show their `_off` icons and `tab_text_normal`. A further case should pass a layout outside the four rows and confirm that all icons stay off while its text gets the selected colour.